KeyboardHelper looks up the input method service with the bare string "input_method". The same style of literal-for-constant lookup appears elsewhere in the app. The lookup should use the named framework constant so the code is easier to read and search, and matches the other cleaned-up files.

KeyboardHelper gets the InputMethodManager by calling this.activity.getSystemService("input_method"). It then builds a Bundle that carries ALT as 1 or 0 from metaFlags & 0x200 in a private command to the input method. The string works, because it is the value of Context.INPUT_METHOD_SERVICE. But a raw literal hides intent, escapes typo checks, and does not match the other files I am updating. CategoryAdapter gets Context.LAYOUT_INFLATER_SERVICE, and HistoryItemClickListener gets Context.MODE_PRIVATE in place of 0.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The cast and everything after it stay the same. Since the constant has the same value, behaviour should not change at all, so there are no edge cases to weigh. I could add a helper that wraps the lookup, but that is more than a one-call site needs. A test would only need to confirm that the manager is still resolved and the private command is still sent with the same ALT value.